The inventory grid code is hard to read because several names say the opposite of what the code does. Pressing down on the last row hands focus to the neighbour stored as "east", and pressing right on the last column hands it to "south". canAfford returns true when there is not enough free room, which its own comment admits. Readers wiring up grids or checking capacity are misled by these names. I want names that match real behaviour, with navigation and capacity results unchanged.

Today ItemGrid keeps four neighbour references, and setNeighbors takes them in the order north, east, west, south. In the key handler, DOWN on the last row calls transferTo(this.east) and activates it. RIGHT on the last column, after its early exit, uses this.south. So the second argument is really the grid below and the fourth is the grid to the right. The capacity check has the same problem. canAfford passes straight through to hasCapacityFor, and the comment above it says it returns true when free capacity is short. BagScreen's add loop already calls !canAfford to mean "this column has room", which reads backwards.

The fix could go two ways: change the behaviour to fit the names, or change the names to fit the behaviour. Changing behaviour would swap how every grid moves focus and would force a change at each setNeighbors call, so I rename instead. The second field becomes south and the fourth becomes east. I keep the parameter positions, so the second parameter still feeds the DOWN neighbour and the fourth still feeds the RIGHT one. Existing setNeighbors callers then keep their behaviour with no change to argument order, though I still want to read them so their variable names don't keep the old confusion. I rename canAfford and hasCapacityFor so their names say "lacks room", leave their bodies alone, and update BagScreen's call site to the new method name. I don't touch north or west, and I should confirm that the UP and LEFT branches already use them the way their names say.

Tests should pin down two things. DOWN on the last row moves focus to the grid passed as the second neighbour, and RIGHT on the last column moves it to the fourth. The renamed capacity method should return true exactly when the grid cannot hold the requested amount and false when it can.